In VideoListActivity, the method that fetches the video feed from the server is named as if it loads contacts. The name misleads anyone reading or maintaining the screen. It should be renamed so it clearly says it loads the video list. Behaviour stays exactly the same.

The activity clears listCategory on startup and then calls getContactList() to pull data from the server. The retry handler calls it again after it hides rlviewerror and resets count to 0. The method checks Connectivity.isConnected and shows the spinner only when count is 0. Nothing in it deals with contacts. The name is probably left over from a template, and it misleads readers about what the screen loads. A private method rename is the smallest fix. I am not touching the connectivity check, the paging counter or the first-page spinner logic, because the behaviour is fine and only the name is wrong.

The method is private, so the only callers should be inside this class: the initial load and the retry click. Both have to use getVideoList(). I will still search the class for any other reference, such as a paging or scroll callback that loads later pages, so the build does not break. No test needs new assertions. The screen should still load the first page with the spinner and retry from page zero after an error.